In the control menu grid, a row whose menu has no children can still show the expand/collapse toggle, probably left over from a recycled row that had many items. The toggle should appear only when a row has more than one full row of four menu items.

In ControlMenuGridAdapter's binding, the rv_menu grid is hidden for rows whose children list is null or empty, and the rest of the binding is skipped for those rows. tvExpand is never touched on that path. Because the view holders are recycled, a row that was bound earlier with more than four items keeps its visible toggle when it is reused for an empty row. The existing comment states the rule: the toggle shows only when there is more than one full row of four columns.

I set tvExpand's visibility next to the rv_menu visibility, before the early branch. It is visible when allMenu is non-null and has more than four items, and gone otherwise. That way every bind resets it, whichever branch runs. The logic inside the non-empty branch probably still sets or relies on the toggle, so I should check that it matches the same threshold. I'll also widen the comment to mention the toggle. A test should bind a holder with five or more items, then rebind it with null and with empty children, and expect the toggle to be gone. It should also check that exactly four items never shows the toggle.